Saving a reminder starts its background save through a project-local launch helper, called with a null context, a zero start value and a trailing numeric flag. That call is hard to read and depends on how the helper fills in its defaults. The save should be launched with the standard coroutine launch and its defaults spelled out, behaving as before.

Right now `SaveReminderAction` validates the form, builds the `Reminder`, and calls `Coroutines.launch(this.$scope, null, 0, new SaveReminder(...), 3)`. The trailing 3 is probably a mask telling the helper to replace the null context and the 0 start with defaults. That is opaque. A reader has to know the helper's mask convention to see that the save runs in the scope's own context and starts immediately. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright.

The same pattern needs converting in `ActionLauncher`, `ReminderActionLauncher` and `t_2`. In `t_2`'s guest-login case the mask is 2 and the context is `Dispatchers.getMain()`, so the main context must be kept and only the start made explicit. `SaveReminder` still receives the new entity, the context, the previous entity and `onSaved` unchanged. A test should pin down that a valid form launches exactly one save on the scope with `onSaved` passed through, and that invalid input launches nothing.